Across the media fragments, adapters and activities, `findViewById` results are still cast explicitly to their view types, and imports like `RecyclerView` exist only for those casts. This clutters the code and triggers redundant-cast warnings. Drop the needless casts and dead imports without changing behaviour.

In `PrivacyGalleryFragment`, the setup code assigns `mRvList` by casting `view.findViewById(R.id.n8)` to `RecyclerView`. That cast is probably the only reason `androidx.recyclerview.widget.RecyclerView` is imported here. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. I'll drop it and, if the import then has no other users in the file, remove it too. The same pattern appears in the sibling fragments, adapters and `MediaPageActivity`, and some of them also carry `TabLayout` or `PrivacyViewPager` imports for the same reason. I'm doing a plain cleanup rather than moving to view binding, which would be far more invasive.

Type inference only works when the result has a target type, such as a field, local or parameter with a concrete type. That holds for `mRvList` in this file. Any call whose result has a method called straight on it still needs its cast, and I should check for those before touching them. The wrong view type at an id would still fail at runtime, as it does now. A build with lint, plus opening the gallery list, should show behaviour unchanged.